In the battle state the two energy fields mean the opposite of what their names say. `maxEnergy` holds the current bar value, and `energy` holds the cap it may not exceed. So every heal, win check, bar drawing and test reads backwards, and it is easy to write a bug that drains the cap or heals past it. I want `energy` to be the current value and `maxEnergy` to be its cap on both sides. The game should behave exactly as it does today, and the tests should read naturally again.

Today the field comment on `leftBase` in `GameCanvas` says it outright: `maxEnergy` is the current bar value, capped by `energy`. The rest of the code follows that inverted meaning. The bar clips are sized from `maxEnergy / 250`. The win check tests `rightBase.maxEnergy <= 0`. The healing effect adds 1000 to `maxEnergy` while testing it against `energy - 1000`. In `BattleScene`, sending soldiers adds 200 or 100 plus `leftBase.bonus` to `rightBase.maxEnergy`, or clamps it to `energy`. In `BattleTest`, the cap is read from `energy` and the health is driven through `maxEnergy`, which is exactly the confusion a reader trips over.

I could just fix the comments, but that keeps every comparison reading backwards. Instead I swap the two names everywhere, so the meaning moves with the names and the behaviour does not change. Each comparison and assignment has to be swapped as a pair, so that `maxEnergy + 200 + bonus < energy` becomes `energy + 200 + bonus < maxEnergy`. A rename done one field at a time would briefly merge the two, so I do it as a single swap. The doc comments and the bar-width comments get the same swap. The commander's rest counter is probably worth a clearer name in the same sweep, since `StoryResultTest` checks it as the two battles the commander rests.

The tests follow the new meaning. `BattleTest` takes `cap` from `rightBase.maxEnergy` and sets `energy` to half of it. It checks that the kind 7 heal raises `energy`, then that sending soldiers raises `energy` again while `maxEnergy` still equals `cap`. It ends by setting `energy` to 0 to capture the base. The other battle-ending tests likewise end fights by zeroing `energy`.